The widget's contract-fetching code is hard to follow. The shared fetcher instances are named zeroInstance, oneInstance and twoInstance, which says nothing about what each one does. The callers also declare local repository and companion variables that are never used. This is a readability cleanup, and widget behaviour should stay exactly the same.

In ContractSubscriber, the list of active contracts is flat-mapped through CntrScrbrFetcher.zeroInstance, collected into a list, mapped, and then handed to onSuccess or ErrorConsumer. The name zeroInstance only tells you the fetcher was built with kind 0. Readers have to open the fetcher to learn that this is the instance that turns each contract into its detail. I am renaming the three shared instances by purpose: kind 0 becomes toContractDetail, and kinds 1 and 2 become ignoreDetail and ignoreOtherDetail. The int kind field stays, because the switch in apply probably still branches on it. The fetcher's accept method casts its argument and reads MainActivity.fullScreenParams but does nothing with them, so I am emptying it and dropping the imports it needed.

Separately, `DataRepository dataRepository = DataRepository.INSTANCE;` appears before static calls like saveSvcNo, saveRemainData and saveTokens, and `WidgetProvider.Companion companion = WidgetProvider.companion;` appears before progressShowing is written. These locals are never read, so removing them changes nothing. I still need to find and update any other references to the old instance names. A test should confirm that the detail fetch still produces the mapped list and that svcNo is saved only when the detail svcNo is non-empty and differs from the current one.